In the NTLM client's extended-session-security branch, a random session key is always generated and sent encrypted, even when key exchange was never negotiated. The server then derives different signing and sealing keys than we do, and signed or sealed messages fail. Also, when a client authenticates a second time, keys and ciphers from the earlier exchange can linger. Session keys should follow the negotiated flags, and each exchange should start fresh.

In the extended-session-security path, the client computes macKeyBytes as an HMAC-MD5 over the challenge plus the first 8 bytes of lmHashResponse, keyed with md4NtlmHash. Today it then always replaces sessionBaseKeyBytes with 16 random bytes and sets encryptedSessionKeyBytes from them. That is only correct when the peer agreed to key exchange, which is the 0x40000000 bit of negotiatedFlags. Without that bit, the server uses the base key directly, so our keys derived in deriveSigningKey will not match. My plan is to default sessionBaseKeyBytes to macKeyBytes and do the random-key-plus-encrypt step only when the flag is set. I'd rather gate it on the negotiated flag than never do the exchange, because peers that offer key exchange should still get it. When the flag is clear, encryptedSessionKeyBytes stays unset here. I still need to check how the authenticate message is built so that case produces an empty session-key field, and whether the variable is reset elsewhere between runs.

Signing keys are only assigned under the 0x00000010 flag. So a second exchange that negotiates fewer features would keep the old clientSigningKey, serverSigningKey, seal key bytes, and clientSealCipher/serverSealCipher. I'll null them all before deriving. Tests should cover both cases. With the flag set, the session key is encrypted and sent. With it clear, signing keys come from macKeyBytes. A re-authentication without signing should leave the keys null.